The clock's minute-boundary rescheduling uses a raw millisecond literal for one minute. The usage-time screen uses bare literals for a day, an hour and a minute as well. These are hard to read and easy to mistype. The code should state those durations plainly, and its behaviour should stay exactly the same.

In LiuDigtalClock, the tick sets the text with the locale time format. It then removes any pending callback and reposts itself after 60000L minus now modulo 60000L, so it fires at the next minute boundary. The literal 60000L is correct, but the reader has to work out that it means one minute. The same thing happens in BaseActivity with 86400000f, 3600000L and 60000L. I'll swap them for the framework's DateUtils constants, since Android already ships them. That is better than declaring private constants in each class. MINUTE_IN_MILLIS is a long, so the modulo and subtraction types don't change.

One edge case is the usage ring. Dividing a long by DAY_IN_MILLIS would do integer division, so there I cast the constant to float. The trailing % 60L stays as a count, not a duration. A test should pin down that the delay still lands on the next minute boundary, and that the progress and hour/minute text match the earlier values.